Vendor search, where users look a vendor up by name and add it to their vendors whether hired or not, is not wired into the app's dependency setup. Its screen and state holder therefore cannot be resolved at runtime. The feature needs to be available alongside the other vendor features.

The vendorModules function builds the array of modules for the vendor area. It currently holds the vendors module on the tools host and the deals module on the core host. The vendor search feature has its own module under app.settings.di, but nothing in this list registers it. When the search screen asks for its VendorSearchViewModel or VendorSearchService, resolution probably fails. I am also moving that feature's view model onto plain RxJava 3 types, PublishSubject and CompositeDisposable, so its dependencies need to be sound when it is wired in.

The search module is a prebuilt value, not a factory taking urls. So I import it with an alias and place it in the array between the vendors and deals entries, with a comment in the same style as the others. The alias avoids a clash with the generic name `module`.

Two things still need a look. I should confirm its definitions don't duplicate ones already declared by createVendorsModule, since that could break or override bindings. I also need to check whether the service it provides needs a base url like the siblings do.

A test should start the vendor modules and resolve the search view model successfully.